The profile tab fragment no longer builds against the rest of the app. It imports screens that are not part of the app yet: the edit-profile, VIP, balance, settings and ads-video activities. It pulls schedulers and the event-subscription annotation from packages that don't resolve, and it calls API and application methods that have since been renamed. The tab should build again and keep working exactly as before. Every row should still open its screen with the same extras, and the account, no-disturb and WhatsApp-support features should behave as they did. The tab gates much of the app, so it can't stay broken.

Right now the fragment imports `SummaAdsVideoActivity`, `SummaBalanceActivity`, `SummaEditProfileActivity`, `SummaGetVipActivity` and `SummaSettingActivity` directly from `ui.ads` and `ui.profile`. It also takes `AndroidSchedulers`, `IoSchedulers` and `EventSubscription` from packages named `schedulers`, `ioschedulers` and `events`, which are unclear and don't resolve. On the network side, `requestAccount` goes through `summaApiService.userAccount`, and the no-disturb toggle calls `summaApiService.getNoDisturb(disturb)`. `showWhatsApp` calls `getClientInfo()`. None of these match the current application class or the user API, which expose `userApi` and `buildClientInfo()`.

The broken references fall into two kinds. The screen activities really aren't in the app yet, so there is no class to reference. The schedulers, the annotation and the API calls just point at the wrong names. For the second kind I switch to RxJava's `AndroidSchedulers`, `Schedulers` and EventBus's `Subscribe`. I keep the local names `IoSchedulers` and `EventSubscription` through import aliases, so the `subscribeOn(IoSchedulers.io())` calls and the annotated handlers stay untouched. The account call becomes `userApi.walletAccounts` and the no-disturb call becomes `userApi.updateNoDisturb`. I still need to check that they return `CommonRsp<UserAccountList>` and `CommonRsp<DisturbResp>`, since the observers are typed on those.

For the missing screens I don't want stub activity classes. They would collide with the real ones once those land. `ActivityLauncher` already builds intents by class name through its private `intentOf`, so I give it a small object per screen. Each object has a `start` that mirrors the real screen's starter and passes the same extras; the balance screen, for example, takes a `balance` Float. The fragment then imports each object aliased to the old activity name, and call sites like `SummaEditProfileActivity.start(it1)` read exactly as before. When a screen is built in, only the import changes. Settings has no starter, so the fragment builds its intent by class name. That means `intentOf` becomes public and `@JvmStatic`, with a public `SETTING_ACTIVITY` constant. `DiscoverFragment` gets the same treatment for the membership offer, and other callers probably need it too.

A few details need care. The ads rows called `SummaAdsVideoActivity.Launcher.start(...)`, and the new object exposes `start` directly, so both listeners lose the `.Launcher` hop. The settings intent now uses `requireContext()` in place of the nullable `context`. Inside a click listener the fragment is attached, so that is fine, and the launch itself still goes through `context?.startActivity`. The VIP starter accepts a nullable `Context`, which matches how the fragment passes `context`. Because launches resolve by class name, a target that isn't declared in the manifest fails only at runtime. I should confirm each string matches a declared activity.

`observeOn`/`subscribeOn` ordering, the optimistic `disturbSwitch.setOpened(disturb == 1)` before the request, and the WhatsApp message contents stay as they are. Only the source of the client info changes name.

A test should pin down what each profile row launches. Edit-profile, VIP, balance, settings and ads should each produce an intent whose component is the expected class name in the app's package. The balance intent should carry the `balance` extra. Beyond that, a compile check of this fragment and `DiscoverFragment` against the current `userApi` confirms the renamed endpoints line up with the observer types.